The record-count footer on the member stored-value query screen, and on similar query screens, works from a variable that holds the last row index instead of a count, and the display adds one. This is confusing to maintain. It probably also shows "1" when a query returns no rows. The counter should hold the real number of rows read, and the screen should show exactly that number.

Today th1 resets SumRecord to 0 before each request. The handler loop then sets SumRecord = i for each row, so it ends at the last index, and the footer shows SumRecord + 1. Three rows give 2 and display 3, so the common case looks right. The problem is the empty result. The loop never runs, SumRecord stays at the 0 that th1 set, and if the handler still reaches the setText under the list != null check, the footer probably shows 1 when there are no records. The comments also describe the variable as an index, which invites more off-by-one mistakes.

I'll make SumRecord a true count by assigning i + 1 inside the loop and showing SumRecord directly. The reset to 0 then already means "no rows". I could compute list.size() after the loop instead, but keeping the assignment in the loop matches the other query screens that use the same pattern. I'm applying the same fix to all of them so the footers agree. The comments next to the reset and the loop need rewording to say "number of rows". A test should check that three rows show "3", that an empty response shows "0", and that a second query does not carry the old count forward.